In FlyManager, calling play() more than once leaves the earlier status-checking timer running beside the new one. Firing stop-arrived or status-changed events can misbehave when a listener adds or removes listeners during dispatch. Repeated playback and listener changes inside callbacks should both work reliably.

play() calls jni_Play and then always assigns a fresh java.util.Timer to m_timer, scheduled to check at once and then every 50 ms. If a timer from an earlier play() is still there, the field is overwritten without cancelling it. That orphaned timer keeps polling and can fire duplicate events. The comment says a cancelled Timer cannot be rescheduled, so reusing it is not an option. Instead I'll cancel any existing m_timer before creating the new one, guarding the first play() where it is null.

The fire methods for m_stopArrivedListeners and m_statusChangedListener alias the live Vector, read its size once, and index through it. If a listener removes itself during the callback, later indices move or run past the end. Copying into a new Vector before the loop makes dispatch run on a snapshot, and it keeps the documented behaviour that a listener added during dispatch is not called for this event. Tests should check that a second play() does not double events, and that removing a listener inside a callback neither throws nor skips the remaining listeners.